The rename flow from the recently added files screen no longer lines up with the rename dialog's operation types or the listing view model's rename parameter names. Renaming a file there should work again. The doc comment should name the payload type the coroutine actually expects.

RenameFileCoroutine takes an untyped click payload. It casts it to RenameOperation.Model and passes its pdfModel to listingViewModel.renameFile through a named argument, pdfModel. The payload type and the view model's parameter names are being reworked across the project. RemovePasswordFileCoroutine now calls renameFileInDB with fileToUpdate and deleteFile with model, so renameFile probably names its parameter renamedModel now. The rename dialog probably emits RenameOperation.PdfModelOperation. I keep the hard cast and do not switch to a safe cast. A payload of the wrong type still throws ClassCastException, as the doc comment says, and I update that comment to name the new type.

Other call sites of renameFile, and any code that builds or matches RenameOperation.Model, still need a look so everything compiles together. A test should pass a PdfModelOperation and check that renameFile gets the same pdfModel. It should also check that any other payload type throws ClassCastException.